The animation helpers in CreatureModel (walk, swing, flap, bob and the shared oscillate routine) have misleading parameter names. One argument is called maxSpeed, but it is a constant offset added to the rotation. A boolean is called force, but it either negates the wave or picks the bouncing variant of bob. Anyone writing creature animations has to read the bodies to learn what each argument does. Please rename the parameters so each name says what it does, and keep the animation behaviour exactly as it is.

Right now oscillate computes cos(position * speed + bias) * degree * amount, then adds maxSpeed * amount, and negates the result when force is true. So maxSpeed is a constant shift, scaled by amount, that moves the wave's centre. It has nothing to do with speed or any maximum. The force flag in oscillate only flips the sign. walk, swing and flap already call their flag reverse and pass it straight into oscillate's force. That mismatch inside one call chain is the clearest sign the names drifted. In bob, force decides between two branches: the minus-abs(sin) "bounce" branch and the offset branch. The offset branch runs from -2*amount*degree up to 0.

I plan to rename maxSpeed to shift in oscillate, walk, swing and flap. oscillate's force becomes reverse, to match its callers. bob's force becomes bounce, and I update the comment that mentions the "non-force branch". I'm keeping the parameter order and types as they are and changing only the names. Reordering, or swapping the boolean for an enum, would be clearer still, but it would touch every call site. Java passes arguments by position, so a pure rename leaves callers compiling and behaving the same. That makes this a zero-risk cleanup. Subclasses that call these protected methods need no edits, although their local variable names could probably be aligned later.

There is no logic change, so nothing new needs testing. If there is any coverage, it should pin down three things: oscillate with amount 0 returns 0, a nonzero shift moves the output by shift*amount, and reverse negates the whole value including the shift. For bob, it should check that both branches only ever lower or hold the y offset.